The resize-mode button handler in the player sets the video's resize mode with bare integers (3, 0, 4), and a comment has to explain what each number means. This is hard to read and easy to get wrong when the cycle changes. The handler should name the resize modes it uses, so the FILL, FIT and ZOOM steps are obvious at a glance. The icons and the order of the cycle must stay exactly as they are today.

The click listener keeps a format value and cycles through three states. When format is neither the ZOOM case nor 2, it sets the adjust button icon to fit_screen, calls setResizeMode(3) and moves next to 1. When format is 2, it shows aspect_ratio, calls setResizeMode(0) and leaves next at 0. The remaining branch calls setResizeMode(4), shows crop_original and sets next to 2. Comments beside each call explain that 3 is FILL, 0 is FIT and 4 is ZOOM. The behavior is correct. The problem is only that the meaning lives in comments rather than in the code. The same cleanup is going on in nearby code: visibility, colors, intent actions, SDK checks and string resources are all moving to named constants.

I'll import AspectRatioFrameLayout and pass RESIZE_MODE_FILL, RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. Their values are 3, 0 and 4, so nothing changes at runtime. I could define my own constants in this listener instead, but that would just copy the library's values and could drift from them. I'll shorten the comments so they keep only what the constants don't say: which icon goes with each state and what comes next. The format and next values are also bare numbers, but they belong to this class's own cycle, so I'll leave them alone here. To test it, clicking repeatedly should go FILL, ZOOM, FIT with the same icons as before, which confirms the values match.